Two problems show up when processing imported files with default patterns. A short file-name limit can crash the name-trimming step. The parsed output also still carries internal bookkeeping keys (FORMATID, LOGTYPE, RAWLOG) that should not reach results. Trimming should never fail, and output should hold only the parsed fields and named groups.

The trimming code cuts the file part to its last 16 characters once it is longer than allowedFileNameLen-16. That threshold can be small or even negative when the allowed length is short. A file part of, say, 10 characters can then pass the check while length-16 is negative, and substring throws. Clamping the start index at zero keeps the whole string when it is already shorter than 16. A name of exactly 16 or fewer characters should come through unchanged. That is a good test case, with a small allowedFileNameLen.

After the format parse, output still holds FORMATID, which is put in just before SystemCustomPatternHandler.getInstance().parse(output). It probably also holds LOGTYPE and RAWLOG, set earlier for the handler. These are inputs to parsing, not results. I drop them after that block and before output.putAll(attributes). That way a named group that happens to share one of these names still lands in the result, and the existing comment about named groups overwriting keys stays true. A test should check that none of the three keys remain in plain parsed output, while a named group with such a name still appears.